The media adapters all rely on a shared helper class whose name, a0_2, gives no hint of its purpose. Its methods are called b and h, and they are used everywhere to set up the miniplay dialog and to fill in a card's rating bar. Anyone reading MediaAdapter4 or the sibling adapters has to open the helper to learn what these calls do. The helper class and these two methods should get descriptive names, and every call site should use them. Behaviour must not change at all. The goal is to make the adapter code readable and safer to maintain.

Right now MediaAdapter4 binds each item by calling a0_2.h(media, 2.0f, ratingBar). It passes the same 2.0f that the other adapters pass, either as 2.0f or as 2f, and this call is what fills in the rating stars. Its three dialog builders, showMovieDialog, showSerieDialog and showAnimeDialog, each create a Dialog. Each then passes a0_2.b(dialog, 1, R.layout.miniplay, true) into i1_2.b, and sets windowAnimations on the result to R.style.AlertDialogStyle. So a0_2 does two jobs: it prepares a dialog with a layout, and it applies a media's rating to a RatingBar. Neither job shows in its name, or in the single-letter method names.

The fix is a pure rename. I'll call the class DialogRatingHelpers, because it covers exactly those two jobs. Method b becomes setUpDialog and h becomes setRatingStars. I'm keeping it as one class rather than splitting the dialog setup and the rating logic into two classes. A split would mean moving method bodies, possibly shared state, and more import churn across many adapters. A rename keeps every signature and argument the same, so the call sites change only in name. That includes the literal 1 and true arguments, which I leave alone even though their meaning is unclear. Giving them names would change the API shape, and that belongs in a separate change.

Every reference has to move together, or the build breaks. In MediaAdapter4 that means the import plus four call sites: the rating call and the three dialog setups. MediaListAdapter and MediaCardAdapter each change their import, one rating call and three dialog calls. MediaAdapter2 and MediaAdapter call the helper through its fully qualified name, so they need the qualified name updated rather than an import. Some other files probably reference the class too, so I'll search the whole project for a0_2. Other classes with similar names, such as d0_2 and b0_2, are a different matter. The d0_2 import sits next to this one and stays untouched. I'm not renaming i1_2, h1_2 or d_2 here either, to keep the scope tight.

There are a few edge cases. Reflection or string lookups by class name would not be caught by the compiler. A keep rule that names a0_2 would also be missed. The helper sits in a third-party-looking package, so I should check that nothing else depends on the old name.

Tests should pin down that behaviour is unchanged. After the rename, the miniplay dialog from each of the three builders should still inflate R.layout.miniplay. It should still get AlertDialogStyle animations, and it should still be bottom-anchored at full size. A bound item's ratingBar should show the same value as before for a given media and the 2.0f factor. A clean compile with no remaining references to a0_2 is the main check.